When a community feed post is shared to a social network, the thumbnail bytes are supposed to be shrunk once the picture reaches a size threshold. Today the shrink does nothing: a large picture comes out about as big as it went in, and the share target may reject it or handle it badly. The scaled quality should actually reduce the thumbnail. The feed sharing code should also build against the project's current share result callback and use the ordinary, readable operator names of the reactive stream library, so it compiles and reads clearly.

In shareFeed, the bitmap is processed on a background emitter. When mSize is at least 32, it is compressed with a quality of Math.round(32f/mSize * 100). The comment gives 64 as an example that yields 50. Otherwise the bytes come from ImageUtils.bitmapToBytes, which writes lossless PNG. The cause of the bug is that the large-picture branch also asks for Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so the careful scaling has no effect. I could add a resize step instead, but changing that branch to JPEG is the smallest fix that makes the existing quality formula mean what its comment says. I'll extend the comment to explain why JPEG is used. The below-threshold branch stays PNG.

There are edge cases to check. mSize of exactly 32 gives quality 100. Very large sizes push the quality toward 0, which is still a valid argument. JPEG has no alpha channel, so transparent areas will lose their transparency. That seems acceptable for a share thumbnail. The original bitmap is still passed alongside the bytes because the Weibo share uses it, so only the thumbnail is affected. shareFeedMedia still logs data.length, so the bytes must never be null.

Two other edits belong with this one. The anonymous listener and the shareFeedMedia parameter move from share.ShareListener to callbacks.ShareCallback, which declares the same four methods: onStart, onComplete, onCancel and onError. The stream calls q0 and D5 have unclear names. Their arguments read as compose with ThreadUtils.getScheduler(), probably a scheduler transformer, followed by subscribe, so I'll write them that way. I still need to confirm getScheduler returns something compose accepts. A test should feed a large noisy bitmap through the share path and check that the thumbnail bytes are JPEG and smaller than a PNG of the same bitmap. It should also check that small pictures still arrive as PNG.